When a lazy-loading fragment's view is destroyed and recreated while the fragment is still the visible page, the new view never loads its data. It stays blank until visibility is toggled again. A recreated view that is already visible should load as it does on first creation.

Right now onDestroyView() resets viewCreated, visibleToUser and dataLoaded so a new view loads again. The comment there admits the catch: visibleToUser starts false and only becomes true when the visibility hint is set again. A ViewPager probably won't call setUserVisibleHint again for a page that is already current. So after recreation onViewCreated() sets viewCreated, calls loadIfReady(), sees visibleToUser false, and nothing loads.

I'd rather not stop clearing visibleToUser in onDestroyView(), because the hint could change while no view exists. Reading getUserVisibleHint() in onViewCreated() before loadIfReady() takes the current value at the moment it matters, and it also covers a hint set before the first view existed. The comment in onDestroyView() needs updating to say this. A test should destroy and recreate the view of a fragment whose hint is true and check the load runs once. It should also check a fragment with a false hint still waits.